In StorePagesLambda53, the composable dispatch calls ProviderRow through androidx.tracing's Trace. Trace has no such member, so the branch that renders a widget provider row cannot resolve and the file does not build. The widget-provider row should render through the real composable from the app's own widget UI, so this dispatcher compiles and the provider list keeps working.

StorePagesLambda53 picks a composable by index and passes along a subject, an extra, a flag, the composer and the changed flags. Branch 1 calls ProviderRow as a member of Trace with the subject cast to AppWidgetProviderInfo and the extra cast to a () -> Unit click handler. The androidx.tracing Trace class only provides tracing sections, so that reference is simply wrong. The other branches already call their composables directly, like RepeatButton and WidgetStack, or use a fully qualified name, like InstallButton. The same mistaken Trace prefix appears in the home settings lambda, whose helpers get plain model imports there.

I'll import ProviderRow from com.rentanex.launcher.ui.appwidget and call it without a prefix. That keeps the branch consistent with its neighbours, and since it is the only user, the androidx.tracing import can go. The argument order and casts stay as they are. I still need to check that ProviderRow's parameter order really is provider, flag, onClick. A test or preview should pin down that index 1 renders a provider row and forwards the click lambda.